The user edit dialog, which is used to add or edit a review user, still depends on the old com.syntevo.q.gui helpers and on the old validation and layout types. Other dialogs, such as the assignee dialog, now build on the shared com.syntevo.base.gui package and the renamed input-validation API. This one dialog is left behind, so it no longer lines up with its neighbours and probably stops the build once the old types go away. It should move onto the same shared GUI and validation API. Its fields, hint texts and layout should look and behave exactly as they do now.

UserEditDialog extends FormDialog and implements FieldValidator, with a validate(FormField) method that checks the name and email fields. Its createControl builds a composite with CompositeFactory, binds four LabeledFields, and puts them into a ValidationGroup. It lays them out with a LayoutBuilder and adds two WrappingLabel hints coloured by UiColors.getDefault().getHintColor(). All of that comes from com.syntevo.q.gui or from the older validation names. AssigneeDialog has already been moved over: it implements InputValidator, validates an InputField, throws ValidationException and gets its composite from GuiFactory in com.syntevo.base.gui. The new UsersEditDialog opens UserEditDialog and also uses GuiFactory.createComposite. So this file is the one that is out of step, and it has to speak the same API before the old types can be dropped.

The fix is a straight rename, with no change in behaviour. FieldValidator becomes InputValidator, and the validate parameter type becomes InputField. ValidationException stays, since the interface still throws it. CompositeFactory.createComposite becomes GuiFactory.createComposite, and UiColors becomes Theme. The hint labels become com.syntevo.base.gui.HintLabel.create with the same text, colour source, width of 400 and parent. The layout helper becomes GridBuilder. It keeps the same calls, addColumn, addGap, addFillColumn, add, nextRow and nextGroup, so the grid is unchanged.

ValidationGroup needs care. In this file it only takes the four fields in order and then runs apply(), so what it really does here is set the tab order. The new name for that is FocusOrder. I'll keep the local variable name for now so the change stays small, even though the name reads oddly. I could wrap the old types in adapters, but that would keep two GUI stacks alive, which is the thing the move is meant to end.

The @NotNull checks stay as they are: the null check on the argument in validate and createControl, and the check on the return value. The hint strings and the Brand.getProductName() concatenation stay byte-for-byte the same. What I still need to look at is whether LabeledField already implements InputField and has an addTo that accepts a FocusOrder, whether the binder's bind accepts an InputValidator, and whether FormDialog itself has moved to the new API. Other callers of UserEditDialog also need a look, to be sure nothing still expects the FieldValidator type.

A test should open the dialog and check four things. The four fields should come in the same tab order. Validation should still reject a bad name or email through ValidationException. Both hint labels should show with the hint colour from the theme. The grid should keep its label column, its gap and its fill column.